When a user taps the confirm button on a sticker group's mask, the group is marked confirmed, but the mask stays over the page. It only goes away after a page change or when the screen resumes. Tapping confirm should hide the mask at once, so the stickers can be used without flipping pages.

Right now the confirm button's onClick sets the in-memory confirmed flag and calls AppSetupUtils.setConfirmed, and then it returns. The mask's visibility is only ever worked out in updateMaskVisibility, and that runs on a page change or in onResume. So the state is correct, but maskView stays VISIBLE until one of those happens. The doc comment on updateMaskVisibility even records this lag as the current behaviour. The fix is to set maskView to GONE inside the click handler, right after both flags are set. Calling updateMaskVisibility with the current position would also work. But that needs the pager's current item, and a confirmed group is never masked anyway, so hiding the mask directly is simpler and gives the same end state.

I also need to update the comment on updateMaskVisibility and the inline comment in onClick to match. The flow test should assert that the mask is GONE right after btn_sure is clicked, with no pager switching in between. It should also check that the mask stays hidden after later page changes.